When a HeaderBar is first created, the back-icon setting from its attributes is not fully applied: the title's padding does not match whether the back icon shows. Calling the public back-icon setter later gives the right result. The initial layout should look the same as that.

In initViews I call ensureStartBackIcon() and then updateTitlePadding(isShowBack) right after inflating the layout. That is well before tvTitle is looked up and stored in titleView. Since padding is about the title, updateTitlePadding probably works on titleView, which is not set yet at that point. So the padding step likely does nothing on first layout, and nothing at init applies isShowBack to the icon's visibility either. The existing comment about bindBackClickListeners shows this method already depends on order in the same way.

I'll remove the early padding call and call setStartBackIconVisible(isShowBack) right after titleView is assigned, before the listeners are bound. That makes init take the same path as a runtime toggle, so visibility and padding cannot drift apart. I still need to check that setStartBackIconVisible does update the padding and handles the icon from ensureStartBackIcon(). A test should inflate with the show-back attribute both true and false, then check the icon's visibility and the title padding against what the setter produces.